The agenda section view no longer builds now that the rich-text editor view, the attachment view and the attachment callback interface it depends on are Kotlin. It still wires them up through Java-style setter calls, and its callback overrides declare the attachment view as nullable when the interface now requires a non-null one. The section view should compile against these Kotlin classes and keep doing exactly what it does today. Editor hints, preview-click wiring, and attachment insert, edit and remove should all behave as before, so agenda editing and previewing keep working.

Right now AgendaSectionView registers the shared richTextEditorPreviewListener on each AgendaRichTextEditorView by calling setListener. That happens when a new editor is created, when blocks are restored in edit or preview mode, and again in the sectionViewListener setter. It hands itself to each AgendaAttachmentView through setMCallback. It also overrides onRemoveAttachment and onEditAttachment with the attachment view typed as View?. Those calls only made sense while the collaborators were Java classes exposing getter/setter pairs.

The collaborators are now Kotlin with a mutable listener property and an mCallback property. From Kotlin, a Kotlin property can only be assigned; there is no setListener member to call. The callback interface now declares the attachment view parameter as View, and an override typed View? no longer matches that signature, so both overrides fail. The same conversion shows up next door: AgendaRichTextEditorView now sets isRichTextEnable as a property, and AgendaView assigns sectionViewListener directly.

The fix is to use property assignment everywhere and tighten the two overrides to a non-null View, while keeping attachment as Attachable?. One alternative the old call sites suggest is to add explicit setListener and setMCallback functions to the Kotlin classes so the callers stay as they are. That would clash on the JVM with the generated property setters, or would need @JvmName workarounds, which only preserves a Java-era shape for no benefit. Passing Attachable? through is also consistent with AgendaView, which now declares onRemoveSectionAttachment(attachment: Attachable?) in both the override and its listener interface.

Behaviour should not move. The sectionViewListener setter still re-registers the same wrapper on currentInputEditor, and the wrapper reads sectionViewListener only when an event fires. In onRemoveAttachment, the view and its data mapping are still removed before sectionViewListener is told, so generateData called from that callback no longer includes the attachment. In onEditAttachment, a view that is missing from the container still gives an index of -1 and falls back to 0. Making the view non-null only removes a case the interface can no longer produce. removeView, indexOfChild and removeViewData probably accept a non-null View already, but I still need to check removeViewData's signature.

A test should pin down the observable behaviour:
- In edit mode, restoring text blocks creates editors wired to the preview listener, and a leading attachment at index 0 gets an empty editor before it.
- In preview mode, text blocks are wired to the listener; in view mode they are not.
- Changing sectionViewListener makes later events reach the new listener.
- Removing an attachment drops both the view and its mapping before onRemoveSectionAttachment runs.
- Editing an attachment that is not in the container falls back to index 0.

A clean compile of the module is the first check.